The SharedPreferences helper decides which editor and getter calls to make by comparing Build.VERSION.SDK_INT against bare numbers like 10 and 11, and it annotates its methods with @TargetApi using those same raw integers. Readers have to remember which Android release each number means, and lint or code review cannot easily confirm that the guard and the annotation agree. The version checks and annotations should say which release they mean by name, with behaviour on every API level exactly as it is now.

Right now putValue only calls putStringSet when the value is a Set and SDK_INT is at least 11. applyValue calls apply() when SDK_INT is at least 10 and falls back to commit() otherwise. getStringSet returns sp.getStringSet at 11 and above and null below it. Each of these methods carries a matching @TargetApi(10) or @TargetApi(11). The logic is fine. The problem is that 10 and 11 are magic numbers that mean nothing unless you already know the API table.

The framework already names these levels: GINGERBREAD_MR1 is 10 and HONEYCOMB is 11. So I'll use Build.VERSION_CODES in both the runtime comparisons and the annotations. Those constants are compile-time ints, so they are valid inside @TargetApi and compile to the same values. Every boundary stays where it is. Level 10 still gets apply() and still skips string sets. Level 11 still stores and reads them.

Writing a local named constant would also work, but it would duplicate what the SDK already provides and could drift. Using VERSION_CODES is the form lint and other Android code expect. The companion test currently forces SDK_INT to the raw 10 for the "below API 11" case, so I'll change it to use GINGERBREAD_MR1 too. Its assertions should still pin the lower edge: at that level a committed set is not stored, and getStringSet returns null even when a default is given. The other raw levels in the file probably deserve a look while I'm there.